When a saved stock request is opened and edited again, nothing checks that it keeps its original voucher number and its original voucher and created dates. Re-saving an edit should never renumber or redate the request, because those values identify it and show when it was made.

The job tests already cover a new stock request being saved, uploaded and shown through the `stockEntry` path with `StockRequestActivity` and `R.id.btnSave`. An edit has no test, so a re-save that issues a fresh number or stamps the current time would go unnoticed. There is a `savedAndEdited` helper that takes a screen title, an activity class, a save button id and a master table. It is probably used by the sibling voucher tests, so I'm reusing it for stock requests instead of writing new setup.

After the edit, the test reads `StockRequestMaster` through `SalesData.one`. It should pin the stored prefix joined with the voucher number to "SQ/0000", and both `VoucherDate` and `CreatedTime` to "2026-12-01 09:30:00". I still need to confirm that these are the values `savedAndEdited` seeds or saves first. I'm checking `CreatedTime` separately from `VoucherDate` because it is the column most likely to get refreshed on save.